The ViewHolderBinding constructor, and the matching constructors of the other binding holders, take a first parameter of a project-local `BindingComponent` type, while the data-binding base they feed expects the library's component type. These holders should accept the standard androidx data-binding component, so that generated and hand-written bindings pass the same type throughout.

Right now `ViewHolderBinding`'s constructor takes a `BindingComponent` and passes it straight to `super(view, 0, bindingComponent)` on `BaseViewHolder`. The name looks like it should be the androidx `DataBindingComponent`, but it resolves to some other local type. Callers that hold a real `DataBindingComponent` then either fail to compile or need an adapter. The constructor does nothing with the component except forward it, so the fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. I'm not introducing a wrapper or a conversion. The parameter name and the ordered list of view arguments stay exactly as they are, because the comment warns that same-typed arguments can be swapped without a compile error.

Subclasses like `TranslationResultBinding` call this constructor directly, so their signatures have to change along with it. The same goes for sibling holders built the same way (`ComparisonViewHolder`, `FloatingViewHolder`, `TranslationBinding`, `ItemViewHolder3`). `BaseViewHolder`'s constructor probably needs a look to confirm it accepts `DataBindingComponent`. I also need to check whether the local `BindingComponent` type still has any users once this is done. A compile of every inflate/bind call site is the real check. A simple test could build a binding with a null component and confirm that the views end up in the right fields.